Voice rooms do not show the top line. When someone publishes one, or when a user enters a voice room, nothing appears over the chat, and the input offers no way into the top line. Users in voice rooms miss what is published across every voice room. The published top line should show over the chat, and its entry should be offered in the input.

Today dispatchEvent in VoiceRoomFragment shows chat lines and bullet comments. It adds entering users to the room through roomViewModel, starts a voice game on 31031, and passes every message on to the seat and dialog handling. Nothing handles a top line. The socket's ROOM_MODELS table also has no model for 31035, so the message probably never reaches the fragment as a typed object. I register 31035 to TopLineStruct there, so it comes in both on entering a voice room and each time one is published. In the fragment I add a branch before the game branch that hands the message to setTopLine.

That branch matches on msg being a TopLineStruct, not on the id. I do this because the top line may arrive under a different id on entry. setTopLine probably lives in BaseMainRoomFragment, and I still need to check what it draws and that it copes with the voice room layout. The new branch sits in the else-if chain, so a top line does not also fall into the game branch, and it still goes on to the seat and dialog handling afterwards. The test signs alice in with some cash and enters Bob's lounge. It publishes through the iv_public_talk entry and the publish dialog, then checks that the line shows over the chat and that tapping it offers its room.